The no-op RxJava observer helper is written against unclear single-letter names: the interface it implements, the disposable type and its callbacks. That makes it hard to read and maintain. It should read as the standard RxJava single-observer contract, with callbacks named for what they do, and keep working unchanged as a do-nothing subscriber.

Today ObserverAdapter implements an interface called n. It overrides two methods both named a, one taking a b_2 and one taking a Throwable, plus one named b_ that takes the value. All three bodies are empty. The doc comment on the first a overload even explains that the two a overloads have to be overridden separately, which shows how confusing the naming is. I'm mapping these to io.reactivex.SingleObserver: the b_2 overload becomes onSubscribe(Disposable), the Throwable overload becomes onError, and b_ becomes onSuccess. The bodies stay empty, and the comment changes to name onSubscribe and onError.

Callers need to change along with it. StartActivity passes ObserverAdapter() to the device-data call through subscribe, and it uses delay and observeOn where it used to chain calls to a. The API interface probably needs matching renames too, and that still needs a look. A compile check is the main test. A small test could also confirm that subscribing an ObserverAdapter to a successful Single and to a failing Single completes without throwing.